The default game-test run only covers the money tests: coins, the treasury, the machines, and the check that only minting makes coins. The building, pigeon post, access, bank, townsfolk, found money and arts suites should also run by default, so regressions there are caught without asking for them by name.

GameTestsTest keeps a DONE list of class-name prefixes, plus one fully qualified test name. This list picks which game tests run when gametest.tests is not set. Right now it holds only CoinGameTests, TreasuryGameTests, MachineGameTests and the single CompatGameTests case for minting with Create. Every other suite is skipped unless someone names it. Those suites now look ready, so I'll add prefixes for Building, Showcase, Gondola, Lang, Post, Pigeon, Access, Bank, Townsfolk, FoundMoney and Arts. I'll also update the doc comment so it describes the wider set.

I'm adding whole-class prefixes, each ending with a dot, rather than listing single tests. The dot stops a prefix like "PostGameTests." from matching some other class whose name merely starts the same way. CompatGameTests stays limited to its one named test, since the rest of that class probably depends on optional mods. A useful check is that a default run with no property picks up tests from each newly listed class and still leaves out the other Compat tests.